When a stored session is found to be expired, the app clears the session id and sends the user to the login screen. Logging in again from there should reach the main screen, and right now it does not. Re-login after an expired session should work normally.

When WebAPI finds a non-zero stored expiry earlier than the current time in seconds, it writes an empty sess_id, applies the edit, starts LoginActivity and finishes the Activity. The stored "expires" value stays untouched. The old timestamp therefore survives the redirect. The login path probably reads it, or the same expiry branch runs again, so a fresh login still looks expired and the user never reaches MainActivity. I want to verify how the login flow reads "expires" to confirm this.

The simplest fix is to reset "expires" to 0 alongside sess_id, in the same editor write. The check already treats a zero historyTime as "no stored expiry", so 0 is the natural cleared value. Removing the key would also work, but it would depart from how sess_id is cleared with an empty string.

The test should keep its existing assertions: login activity started, sess_id empty, password kept. It should then log in as shop01 with 123456 and assert that the result is MainActivity.